Two test classes each carry their own helper that lets moving things on screen settle by idling the main looper and drawing the window. The copies have drifted apart: one waits 300 ms per pass and crashes on zero-size views. One shared, robust version is wanted so both tests behave alike.

Today HomeJobsTest has a private frames(Activity) that idles the main looper for 500 ms three times, draws the decor view into a bitmap sized at least 1×1, then idles once more. ScreenWalkTest has a private rest(View) that does the same with 300 ms, no final idle, and a bitmap sized straight from the root's width and height. Bitmap.createBitmap throws on a zero dimension, so rest probably fails on an unlaid-out root, and the shorter wait may not let a drawer slide or scroll finish. Both tests already extend JobTest, so I put one protected static frames(View) there. It keeps the 500 ms passes, the Math.max(1, …) guard and the final idle.

I take a View and not an Activity because ScreenWalkTest works from a root view. HomeJobsTest then passes activity.getWindow().getDecorView(). Both private copies go, along with their now-unused Bitmap, Canvas and Duration imports. In JobTest I fully qualify the android.graphics and View types to leave its imports alone. Existing assertions, such as isDrawerOpen after opening and after back, plus the screen-walk tap checks, should keep passing.